In BackgroundDownloadManager, the network-change handling has formatting slips. Two calls to onNetworkChange(-1) end with a doubled semicolon, and two closing braces in onNetworkChange are misindented, so the nesting is misleading. Clean these up so the code is easier to read and review, with no change in behaviour.

The receiver path calls BackgroundDownloadManager.getInstance().onNetworkChange(-1) in two else branches, and each call ends with ";;". The extra empty statement compiles and does nothing, but it looks like a typo and invites questions. Inside onNetworkChange, the "} else {" that pairs with the isAppFocus check, and the brace that closes the isNetworkChangePause resume check, are both indented one level deeper than the blocks they close. A reader could think the else belongs to an inner block, or that isResume is set inside some other condition.

I only remove the stray semicolons and move those two braces back to the indentation of their opening statements. Nothing semantic changes: the branch structure, the sendCocosDownloadState(0) call, and the isInBackgroundPause and isResume assignments all stay as they are. There is no behaviour to test beyond the project still compiling, and any existing tests around network pause and resume should pass unchanged.